The avatar upload test in the profile editing tests picks a plain blue 800×600 photo and only checks that the uploaded avatar is 500×500 and blue in the middle. A one-colour picture looks the same whether the app crops it, squashes it or pads it, so the test cannot tell whether a non-square gallery photo becomes a proper centred square avatar. I want the test to prove that a wide picture is reduced to its centre square, with nothing from the sides showing anywhere in the uploaded image. The displayed avatar should also be checked to be the new picture.

Today the test hands the profile screen a file built by `picture(800, 600, Color.BLUE)`, a uniform JPEG. It waits for the success toast, fetches the uploaded image from the stored personal info URL, and asserts 500×500 plus `near(Color.BLUE, ...)` at pixel (250, 250). It then waits for the avatar `ImageView` to show blue at its centre. Every way of making a square from that input gives blue at the centre, so the test says nothing about cropping.

I want an input where the wrong treatments leave visible traces. I will replace the helper with `widePicture()`. It draws a 300×100 bitmap in three 100-pixel bands: red on the left, green in the middle, blue on the right. Only the green band is the centred square. If the picture is stretched or squashed, red and blue end up near the left and right edges. If it is letterboxed, padding or other colours reach the top and bottom. Checking one pixel would not catch either, so I will sample near all four sides and the centre: (3, 3), (250, 250), (496, 250) and (250, 496). Each must be near green.

I keep the samples a few pixels in from the edge, not at 0 or 499. Scaling a 100-pixel square up to 500 probably blends colours along the border, and I don't want the test to depend on resampling details at the outermost row. Each assertion's message is the pixel in hex, so a failure shows which colour leaked in and where. I am also switching the file from JPEG at quality 95 to PNG. JPEG would blur the hard red/green and green/blue edges and add block artefacts, which could push a near-edge sample off green even when the crop is right. PNG keeps the bands exact, so any colour bleed comes from the app's processing. Drawing the bands needs `android.graphics.Paint` imported. The file name changes to match the format.

The size checks on the upload stay at 500 by 500. The final check changes to wait for green at the centre of the avatar drawable, since blue now means the wrong part of the picture. `near` keeps its existing tolerance, which should cover small shifts from decoding and scaling. What the test pins down is that the uploaded 500×500 avatar comes from the centre square of a wide picture, with no trace of the outer thirds at any edge, and that the screen then shows it.